In MainActivity's service connection callback, the lambda parameter for the bound media player service is named `palyer`. That is a typo, and it is also misleading, because the value is the service and not the player. Rename it so the code reads clearly. Behaviour must not change.

When the service connects, the callback stores `playerBinder.getService()` on `playerViewModel.mediaPlayerService`. It then calls `let` on it with a parameter called `palyer`. Through that parameter it sets `storyListener` to the view model. If `hasStories()` is true, it pushes `player to getCurrentStory()` into `currentTrack` and reports `onPreviewChanged`, treating a missing player as not playing. The name is misspelled, and it also clashes with the real `player` property that the same block reads, so `palyer.player` is confusing. I'm renaming it to `service`, since that is what the value is.

The rename has to stay purely mechanical. The `?.` calls, the `hasStories() == true` check that enables smart casting, and the `isPlaying ?: false` fallback all stay as they are. The parameter is local to the lambda, so nothing outside this block needs to change. No new test is needed. The existing behaviour around mini player state on connect should simply keep working.